Hashing a file with the MD5 utility appears to leave the file open after each call. Repeated hashing, which the background jobs probably do, could slowly exhaust file descriptors. Each call should release the file once it is done, while returning the same digest as today.

The string form `MD5Util.MD5` already has a test: it returns uppercase hex, and null for null input. `MD5Util.getFileMD5` has none. It probably opens an input stream over the file and reads through it, but does not close the stream on every path, so each call leaves a descriptor behind. I plan to open the stream in a try-with-resources block. That closes it on a normal return and also when reading throws. Closing it by hand after the loop would miss the failure path. The digest itself should not change.

The test writes "abc" to a temp file and checks that the file digest matches the known value in lowercase hex. The string form stays uppercase, so the test keeps that difference rather than hiding it. The test then counts the entries in `/proc/self/fd`, hashes the file 20 times, and checks that the count is unchanged. That assumes a Linux-style proc filesystem on the test host, which I accept for this suite. I also rename the test so it covers both behaviours.